CaptureSettingsStore and its use cases build their background work through helpers with cryptic names like k_2.b, wc.a_2 and fd.a_2.c. Readers cannot tell what these do. The code should state its laziness, single creation and io-thread scheduling in plain terms, and behaviour should stay the same.

CaptureSettingsStore wraps its CaptureSettingsTransformer construction in k_2.b { … }, both in the init block and for sideTransformer. The saver's singleFor builds a wc.a_2<Unit> around CaptureSideSaver and calls .l(fd.a_2.c) on it. By how they are used, these appear to be a lazy delegate, Single.create with an emitter-style source, and subscribeOn(Schedulers.io()). The names hide all of that. I'll replace them with Kotlin's lazy and with RxJava 3's Single.create(...).subscribeOn(Schedulers.io()), and add the Single and Schedulers imports. The rd.k_2 import goes. The wc.q_2 import stays, because singleFor still declares q_2<Unit> as its return type. Probably q_2 is assignable from Single, but I still need to check that.

The other use cases in this sweep follow the same rule. Callable-based builders map to Single.fromCallable, and the emitter-based one maps to Single.create. That rule is why this file uses create and not fromCallable: CaptureSideSaver is passed to the same constructor family as an emitter source. The init block creates a lazy value and throws it away, so no transformer is ever built there. Keeping that as it is keeps behaviour unchanged. A test should check that singleFor does its work on an io thread and emits Unit, and that sideTransformer is built only when it is first accessed.